Rule files downloaded from the server never get used. The cleaner keeps loading the bundled asset copies of the junk rules, so rule updates never reach users. Locally saved rule files should take precedence over the built-in assets.

Right now readFromJsonFile and appendFromJsonFile build a File from the bare name they are given. They read it from disk if it exists and fall back to the asset of the same name if not. Callers pass names like "advert_junk_rules.json". Resolved against the process working directory, a bare name almost never exists, so the asset always wins. The download task in SystemCleanActivity currently gets an empty base path. I am changing that to getFilesDir(), so downloads should land in the app's files folder.

I will resolve the name against YibaApplication.getInstance().getFilesDir() in both methods. I will read through f.getPath() and keep the bare name for the asset fallback. I could make callers pass absolute paths instead, but then the same string couldn't double as the asset name. A test should cover both cases: a file present in the files dir is preferred, and a missing file falls back to the asset.